The check for "this cache status is really a player state, so show the caller's default" is written out in more than one Episode activity. Each copy repeats the same list of four statuses. Adding or changing a player state means finding and editing every copy, and a missed copy shows the wrong status. The set should be defined once so every screen stays consistent.

Today the status resolution in Podcast21325_Episode compares cacheStatus against NONE, PLAYING, STREAMING, PAUSED and STOPPED in one long boolean. It returns defaultStatus if any of these match and cacheStatus otherwise. Podcast38607_Episode's resolveCacheStatus repeats exactly the same five comparisons. Both encode the same idea: the player's own states are superseded by whatever the player has just broadcast. That knowledge belongs to the CacheStatus enum, so I'll give the enum a method answering whether a value is a player state and call it from both places.

I keep NONE outside that method and test it separately at the call sites, because NONE isn't a player state. It just means the cache has nothing useful to say. Behaviour shouldn't change. A test should check that NONE and the four player states resolve to the default, and that download states pass through. Other Episode activities probably carry the same copy and still need a look.